The device-adding screen is hard to read and easy to misread. Inside the message handler, a local variable is named almost exactly like a field: `avChanel` against `avChannel`. The connected check compares the two, and it is easy to mistake one for the other. Other names carry no meaning, such as numbered dialogs, `extras2` and `ibBtn`. `saveDevice`'s parameter shadows a field. The empty camera-listener overrides have placeholder parameter names like `is`, `s`, `num` and `m`. I want clear, distinct names throughout, with behaviour left exactly as it is, so future fixes to the connection flow are safer.

Before its switch, `messageHandler` reads the channel from the message bundle into a local called `avChanel`. It then tests `avChanel == avChannel`, where the second name is the activity's field, the same one passed to `camera.isChannelConnected(avChannel)`. One dropped letter separates a per-message value from activity state. Anyone editing that condition could swap them without the compiler noticing. I'll name the local `msgChannel` and read it straight from the bundle, dropping the pointless `= 0` initialisation. The comparison stays against the field, so the branch still acts only when the message is for our channel.

The numbered names are leftovers with no meaning: `customdialog3`, `customdialog1`, `extras2`, `ibBtn`. Each wrong-password or timeout dialog sits inside its own `if (isSetting)` block, so both can simply be `customdialog` without clashing, even though they share the switch. `extras2` becomes `resultExtras`, because it is the bundle handed back through `setResult`. That sets it apart from `extras`, which holds what `SetWiFiActivity` returned. `ibBtn` becomes `checkButton`, because it is the action-bar check button. In the stream-list case, `mChannelInfoList` uses the field-style `m` prefix for a local. I'll call it `channelInfoList`. That case has no braces of its own, so I need to confirm no other case in the switch already declares that name.

The Javadoc for `saveDevice` admits that its parameter shadows the `isAPWiFi` field. I'd rather remove the shadowing than document it, so the parameter becomes `setUpWifi`. That name says what `true` does: it opens `SetWiFiActivity` for a result. I'll reword the comment to match and leave the rest of its description as is. I also need to check the callers. Renaming a parameter does not affect them, but I want to be sure none relied on the field inside the method body, and the body only reads the parameter.

The camera listener overrides all have empty bodies, and their parameter names are noise: `avChannels`, `avChannelim`, `buffer1`, `s`, `num`, `mPFrameCount`, `SessionInfo`, `IOCtrlType`. I'll give them names that describe the values: width/height, frame number and frame info, bitrate and frame rate, result codes, and I/O type. They should probably match the names in the listener interface declaration, which I still need to open and compare. Java ignores parameter names for overriding, and every type and position stays the same, so these remain valid overrides. One side effect is that `retStartChannel` and `retStartListen` now have a parameter named `avChannel`, which shadows the field. With empty bodies that is harmless, but anyone who adds logic later should notice it.

I considered renaming the field instead of the locals. The field is used in several places, though, and it is the name the rest of the activity reads. Changing the locals keeps the change inside this file and keeps the edit small. I'm not touching the logic: the null-check ordering, the way the channel list is looked up in `InitCamActivity.AllChannelArrayList`, and the bundle keys all stay as they are.

This change should not alter behaviour, so the checks are about proving nothing moved. The project has to compile with the overrides still recognised. For the connected case, a test should pin down that a message whose bundle `avChannel` matches the field, with session and channel up, runs the connected path. It should also show that a mismatched channel does not. The result intent should carry the same keys and values as before, including `db_id`. `saveDevice(true)` should still start `SetWiFiActivity` with request code 0, and `saveDevice(false)` should still finish with `RESULT_OK`.